Two job tests each keep their own private copy of the same camera-faking helper. One is in the task-steps tests and one is in the inspection-completion tests. The helper taps the take-photo button, writes a small image to the file the capture intent asked for, and reports success back to the activity. The copies differ only in their signatures. I want a single shared helper that any task-screen test can call, so the fake-camera behaviour can't drift between suites.

Today TaskStepsJobTest has a private static takePhoto that takes a SingleFragmentActivity. InspectionCompletionJobTest has an instance method that reads its `task` field. The body is the same in both. It clicks R.id.take_photo and pulls the next started-for-result intent from the Robolectric shadow. It reads MediaStore.EXTRA_OUTPUT and writes a 20×20 PNG into the "pics" folder under the activity's files dir, using the URI's last path segment as the name. Then it calls receiveResult with RESULT_OK. The shared TaskTabDriver already holds helpers like settle, select and open, so it is the natural home. I'm adding a public static takePhoto there.

I'll type the parameter as plain Activity, not SingleFragmentActivity. The body only needs findViewById, getFilesDir and shadowOf, and the completion test passes its own task. The throws clause narrows to IOException, because only the file write can throw. Both callers declare broader exceptions, so that is fine. In the test classes I drop the private copies and their now-unused imports (Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream). I add a static import of the driver method, and the completion test call becomes takePhoto(task). The logic stays the same on purpose. It still relies on the "pics" folder already existing, and on a capture having actually been started. The existing photo-dependent assertions, such as btn_save_object becoming enabled, already cover it.